Tests that run in the same JVM leak state into each other. The app-wide list of pending uploads, filled when an earlier test visits the creations tab, stays filled into the next test. That test then starts with creations it never made. Each test should begin with an empty list, the way a freshly started process would.

The test setup in SwapScreens already resets several app-level statics that would otherwise outlive a test. It zeroes AnalyticsClickHelper.lastClickTime, clears AppState.resultLoaded and nulls AppState.swapResultUrl. It also wipes preferences when freshInstall is set. AppState.pendingUploads is not reset, so whatever an earlier test's creations tab loaded stays in it. A later test can then show or count creations that a real new process would not have.

I will clear pendingUploads next to the other AppState resets, with a comment in the same style. I am not resetting it inside the app, because the leak only happens because tests share one process. I clear the list rather than replace it, since it is probably a collection that other code holds a reference to. A second test file now also waits until the main fragment is showing after the paywall closes, before it starts swapping. A test for this reset should run a test that visits the creations tab and then check that the next test starts with an empty creations list.